When several messages are queued while offline and the user deletes one in the middle, the messages queued after it never reach the server. Deleting a pending message should drop only that message. The others should still be sent, in their original order, once the connection returns.

Right now deleting a message calls workManager.cancelAllWorkByTag(message.key) to stop a deleted draft from being sent. The thread's sends appear to run as one chain of work, so cancelling one item also cancels everything chained after it. Later pending messages are silently lost. A second problem: if the work did run, PostMessage throws RecoverableException("Draft not found") when the draft is missing. That most likely fails the chain or retries it, and either way blocks what follows.

I'll stop cancelling the work and let it run. PostMessage will treat a missing draft as a deleted message and return Result.success with "failed" set to true, so the next work in the chain still starts. Rebuilding the chain after a delete would be more fragile. I'll still check how anything reading the "failed" output treats this case. The test sends three messages while the network is down and deletes the middle one. Once the network is up, it asserts that exactly the first and third arrive on the server, in that order.